The profile screen's fullscreen-photo click needs to show an interstitial through the activity and know whether one actually appeared, so it can act on that result. Right now the activity can start an interstitial for a placement but never reports the outcome. The activity also still refers to the bonus helper by its old location and access style. And the comment in the logout path describes a start_flow choice that the code no longer makes. All three need to be brought in line.

Today onMessageClicked(String placementName) calls AdManager.INSTANCE.showInterstitialAd(this, placementName) and drops its boolean result. The profile click listener now calls profilefragment0.mAct.showInterstitial(...) inside an if, so the activity needs a public method that returns that boolean. I'll add showInterstitial(String) returning the AdManager result and have onMessageClicked delegate to it. That keeps one path to the ad call. A second direct AdManager call inside onMessageClicked would just duplicate it, and changing onMessageClicked's own return type could affect existing callers. Callers that ignore the result behave exactly as before.

The bonus helper now lives in com.dalralin.android.purchase.bonus alongside Bonus, BonusDay and the managers. It is probably a plain static class now rather than a Kotlin object, so the import moves and the call becomes BonusHelper.printStatsMap() instead of going through INSTANCE. I should confirm printStatsMap is really static there.

In gotoRegisterActivity, the comment claims a value of 1 picks the new flow. The code always starts RegisterOrLoginActivity.getStartIntent(this), so I'll rewrite it to say that this one screen is used whatever start_flow says, because it also holds the old register flow. A test should check that showInterstitial passes AdManager's true or false straight through for a given placement, and that onMessageClicked still triggers the same ad call.